The calculator fragment reads poorly in several places, and it is hard to review or extend. API-level checks compare against the bare number 17, not the named version code. Some local names are misleading. The keypad divider is called "divider2". The display size is called a "digit" size and the preview size an "operator" size. An operator button's parameter is called a default value when it is the symbol shown. Click handlers cast views needlessly and build throwaway temporaries. I want this cleaned up with no change at all to behaviour, layout, text sizes or formatting.

The fragment sets up a display view and a preview view. It forces each into left-to-right layout direction behind a check that Build.VERSION.SDK_INT is at least 17. The comment explains that setLayoutDirection exists only from API 17. The literal 17 is right, but a reader has to know that 17 means Jelly Bean MR1. Using Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing in words and matches how lint and most Android code spell it. The comparison stays >= and the value is the same, so devices on API 17 still get the call.

The naming problems are local. In onCreateView-style setup, the view found by ViewIds.keypadDivider is stored as "divider2", a name that only makes sense next to some first divider. applyDividerBackground probably handles that one, though I haven't confirmed what it touches. Calling it keypadDivider matches its id. In applyButtonTextSizes, "digitSizeSp" is applied to the display text and "operatorSizeSp" to the preview text. Those names suggest button categories they don't govern. displaySizeSp and previewSizeSp match what the values actually size. The comment there already says the display uses 40 or 30 and the preview 30 or 20, and the values stay exactly as they are. In bindOperatorButton, the parameter "defaultValue" is only ever used as the button's text, so "symbol" describes it better.

The click listeners carry needless steps. The digit listener casts the view to Button only to call getTag, which View already provides. It then builds three temporaries before setting the text. I can read the tag straight from the view and set readDisplay() plus the digit directly. The behaviour is identical, including the cast of the tag to String, which would still fail the same way on a button with no String tag. The operator listener does need Button for getText, so I keep the cast but inline it. I leave the operator-appending rule untouched, because the doc comment's examples describe behaviour I must not shift. The preview formatter's intermediate "formatted" string can also be inlined into setText. The DecimalFormat pattern, its U+2212 negative prefix and the Locale.US symbols all stay as they are, and the catch still clears the preview.

I considered a broader refactor, for example merging the duplicated layout-direction blocks into a helper, or deriving the equal preview and default button sizes from one variable. Those change structure rather than just names. The two values being equal right now may be a coincidence of design, and tying them together would make a later change to one silently change the other. I want this to be a pure readability pass, so I stop at renames, named constants and inlining.

Nothing outside this file should need to change. Every rename is a local variable or a private method's parameter, and the method names and ids are unchanged. I should still grep for any reflective or string-based reference to these names, though that is unlikely for locals.

Tests should pin down that behaviour is unchanged. Pressing digits appends their tags to the display. Operator presses follow the documented examples: "5+" followed by "×" stays "5+", "5+" followed by "−" becomes "5+−", and an empty display accepts only "−". The preview still shows "4" for 4.0 and "0.33333333" for 1/3. On API 17 and above, both text views are LTR.